When a step document has no AGE_MAX or AGE_MIN value, the step model stores the literal text "null" instead of leaving the age empty. Missing age bounds should stay absent, so that code reading the model can tell "no limit" apart from a real value.

Right now, StepModel reads AGE_MAX and AGE_MIN with document.getDouble, safe-calls toInt, and then calls toString without a safe call. In Kotlin, toString on a nullable receiver is an extension that returns the string "null" when the receiver is null. So an absent field becomes the four-character text "null" in the ContentValues, not a null. Anything that later parses it as a number, or checks it for emptiness, gets it wrong. Changing it to ?.toString() keeps the whole chain nullable, so setContentValue receives null.

I still need to check that setContentValue accepts a null String and stores a null, or skips the key, rather than throwing. I also need to check whether readers of AGE_MAX and AGE_MIN already expect the "null" text; those probably should handle a real null instead. A test should cover a document with neither field and expect both values to be null, not "null". A document with, say, 12.0 should still give "12".